The shopping cart keeps stale state once everything is unticked. After "deselect all", or after clearing the select-all checkbox, the total drops to "总共花费0元". But the discount line can still show the old saving, and pressing 结算 can still open checkout with items the user just unticked. With nothing ticked, the cart should show a zero total and an empty discount line, and 结算 should open nothing. The cart tests should pin this down. They should also confirm that an empty cart hides its select, deselect and show controls, and check how many network-error toasts an offline cart produces.

The deselect handler in Fragment_Shopping_Cart unchecks every row, calls notifyDataSetChanged and zhongjia, and sets the total text to zero. It never clears the `selected` collection, so the checkout button probably still works from the old selection. The select-all checkbox handler, when turned off, only resets the flags and the total text. It neither clears `selected` nor calls zhongjia. In zhongjia's branch for no chosen items, the total and `index` are reset but textFreePrice is left alone, so the previous discount stays on screen. I want each path that empties the choice to clear `selected` and run the same recomputation, and I want that empty branch to also clear the discount text. Patching the text fields in each handler would miss checkout, so I route through `selected` and zhongjia instead. I am inferring that checkout reads `selected`, and I still need to confirm that against the click handler for btn_jiesuan.

In the test, I add a nothingChosen helper that asserts the zero total, the empty discount and that no activity starts on 结算. I reorder the selection test so select-all (1770.00) happens before deselect, which leaves something for deselect to clear. It then ticks row 0 (1530.00) and toggles checkBox1 back to 1770.00 and then to nothing. Both ways of emptying the choice end in nothingChosen.

For the empty cart, I also assert that select, deselect and show are not shown. For the offline case I add a cart item through TianjiaCart.addCart2 and set up ShoppingCarActivity directly. I then assert exactly two toasts, one from the first load and one from the reload on resume, with the latest reading "网络断开连接！". The test needs new assertFalse and assertNull imports.